The single-argument callbacks in the app, such as DispatchCallback and its siblings, are built on a local function base class (`se.k_2`) and return a local unit value (`fe.v_2.a`). They do not use Kotlin's standard lambda base and `kotlin.Unit`. Any Kotlin code that takes these callbacks, or checks their result against `Unit`, sees something other than what it expects. Every callback should behave like an ordinary Kotlin function object: standard lambda base class, standard `Unit` for "no value". Nothing else about what each kind does should change.

DispatchCallback is one class that serves many callbacks. The `kind` field picks the body inside `invoke`, and the shared `target` and `argument` slots are cast to whatever that kind needs. It extends `se.k_2` and implements `re.c_2`. Every branch that has nothing meaningful to return hands back `fe.v_2.a`. That includes the draw-background kinds, the error kinds 3 and 27, the placeable kinds 14 and 15, the motion-event kind, the draw-behind kind 28, and the max-length text default. Branches that create effects or run work return their own values, and those stay as they are.

The problem is that `fe.v_2.a` is not `kotlin.Unit.INSTANCE`, and `se.k_2` is not `kotlin.jvm.internal.Lambda`. Names like these are unclear to me, but they probably act as a parallel function base and unit singleton. Any Kotlin caller that receives one of these objects as a function type and compares the result to `Unit` sees a different object. The same holds for a caller relying on the standard lambda's arity and `toString` behaviour. Two unit singletons in one process is exactly the kind of mismatch that fails identity checks without any error.

My plan is to rebase the class on `kotlin.jvm.internal.Lambda<Object>` and keep `re.c_2` as the invoke interface. I will also return `kotlin.Unit.INSTANCE` everywhere `fe.v_2.a` is returned now. I considered keeping `se.k_2` and only swapping the return value, or making `fe.v_2.a` point at `Unit`. Either one leaves half the mismatch in place, or hides it behind another indirection. A direct switch is clearer. I am leaving `re.c_2` alone because many call sites invoke through it, and swapping the base class does not require touching that contract.

One spot needs care: the text-input kind keeps a local `done` that is either the unit value or `null`, depending on whether `state.d` is pending. The local's declared type has to become `kotlin.Unit`. The null path must still yield null, so callers can still tell "nothing pending" apart from "applied". I also need to check the constructor. `Lambda` takes an arity in its super call, and I should confirm that the current super call passes one that fits a one-argument function. The generic parameter `Object` keeps the erased return type unchanged, so `invoke` still returns `Object`.

This cannot be done in one file. Every class sharing the old base has to move together, or the project ends up with a mix of unit values. That includes ResultSetter, UnitCallback, SelectionUpdater, SelectionHandler, the TeamName restart lambda implementing `re.e_2`, SegmentedControlSemanticsLambda, DividersDrawLambda, MultiActionLambda, NavigationLambda and DispatchLambda. In files that import `fe.v_2` or `se.k_2` directly, the imports have to switch to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Locals typed as the old unit, such as `unit` and `result`, change type too. After that I should search for any remaining `fe.v_2` or `se.k_2` references.

A test should call DispatchCallback with a few unit-returning kinds and assert the result is the same object as `kotlin.Unit.INSTANCE`. Kind 3 with a `Throwable` and kind 28 with a draw scope are good candidates. It should also drive the text-input kind with no pending state and assert it returns null. A check that the instance is a `kotlin.jvm.internal.Lambda` with arity one would pin down the base class. A kind paired with the wrong input type should still fail with ClassCastException, as the class comment says.